The file-delete and file-list request paths in WifiAgent are hard to read because of their variable names. The array of response ids that the Packet waits for is called `response`, while the actual reply bytes are called `response1`, both in the lambdas and in the `handleFileDelete` and `handleFileList` parameters. A reader can easily mix up "which ids we listen for" with "the payload we got back". The names should say what each value is. Behaviour must not change.

In both `fileDelete`-style status requests and the file list request, a local `final int[] response` holds the reply ids (14 for delete, 11 for list). It is passed as the first argument of `Packet`. The callback lambda then takes its byte payload as `response1` and forwards it to `handleFileDelete` or `handleFileList`, where the parameter keeps the name `response1`. That trailing "1" exists only to avoid a clash with the outer local, and it hides the fact that one is a list of ids and the other is the received bytes.

I'll rename the id array to `responseIds` and free up `response` for the payload: the lambda parameter, the handler parameter, and its uses in `new FileDeleteResult(response)` and `fileListManager.parse(response)`. Since the array local is renamed in the same method, the lambda parameter `response` no longer shadows anything, so it compiles. I could have kept `response` for the array and called the payload `bytes` or `payload`. But the handlers' semantics are "the response", so naming the ids explicitly fits better. I'm leaving the literal 11 in `removeResponsesById(11)` and the 14/11 arrays as they are. Pulling them into constants would go beyond a naming change.

This is a pure rename of locals and private method parameters, so no other callers are affected. The handlers are private, and I'd still check for any other `response1` uses in the class. No new test is strictly needed. The existing behaviour to pin down is still that a delete reply is parsed into a `FileDeleteResult`, with a null result on parse failure. A list page parse failure should still remove the id 11 listener. Any existing tests covering these paths should pass unchanged.